The exit screen's "more apps" grid is unreliable when the app catalog misbehaves. When the device is online but the catalog address answers with an error, the grid should still show the same single fallback entry it shows offline, not end up empty or broken. When the catalog answers successfully but with an empty body, the screen should accept that answer once and not keep asking again. Users should always see a usable exit screen, and the app should not hammer the catalog server.

BackActivity loads its more-apps list from the address in the system property videostatus.catalog_url. Offline, the grid_More_Apps adapter holds one item, and online against the normal test backend it reaches five. What I need to work out is what happens on the two unhappy paths: an error status from the catalog, and a 200 with no body. My guess is that the failure path either drops the fallback item or treats an empty reply as a failure worth retrying, which would turn into a loop of requests. I still need to read the fetch and callback code to confirm which.

The fix belongs in how the activity handles the reply. An error or an unusable body should leave the adapter showing the fallback entry. An empty body should be final for that screen, with no new request. I would rather not add retry limits or back-off. The server's answer is definitive, and retrying it is the real problem, not how many times we retry. I also need to check that a late failure doesn't replace a list that has already loaded, and that the UI is only touched on the main thread.

In ExitScreenTest I will pin both cases down. In the online test, I point the property at the catalog address plus "missing/" and assert the grid holds exactly one item, then restore the property in a finally block so the five-item check still runs against the real catalog. A second test starts a local HttpServer on 127.0.0.1 with port 0 that counts requests and replies 200 with no body. It builds BackActivity, waits for the first request, sleeps 500 ms, and asserts the count is still 1. It restores the property and stops the server in a finally block.